The electricity JF message list adapter keeps the caller's Context in a static field, so it holds a live Activity alive after that screen is closed. The screen's memory should be freed once it finishes, while the list items still get a usable context for binding.

Right now the constructor of ElectricityJfMsgRecyclerAdapter assigns the passed Context straight into the static mContext. The bind code reads it, and it is overwritten by whichever adapter was built last. Callers probably pass an Activity. Because the field is static, that Activity stays reachable after it is destroyed, along with its view tree, until another adapter replaces it. Storing context.getApplicationContext() instead drops the reference to the Activity. The application context lives for the life of the process anyway, so keeping it in a static field costs nothing extra.

Making the field non-static would be the cleaner fix. But bind reads it statically, so the holder or bind path would have to be restructured. The narrower fix keeps the current design and only changes what gets stored. I should check what bind uses mContext for. Inflating themed views, starting activities without FLAG_ACTIVITY_NEW_TASK, or showing dialogs would break with an application context. Resources, strings and Toasts are fine.

I'll update the field's comment to say it holds the application context. A test should construct the adapter with an Activity and confirm that the Activity can be garbage-collected after it finishes. It should also confirm that binding items still works.